BuilderBase refers to the message type it builds by an opaque name, bk0, in its fields, constructor, build(), buildPartial() and ensureMutable(), and in its class comment. Anyone reading or maintaining the builder cannot tell from the type name that defaultInstance and instance are generated protobuf-lite messages. I want the message base type to carry a descriptive name wherever it appears, including the Javadoc, so the builder's contract reads clearly. Behaviour must stay exactly the same: what build() returns or throws, and when buildPartial() and ensureMutable() copy or finalise the instance.

Today BuilderBase keeps a final defaultInstance and a mutable instance, both typed as bk0. build() calls buildPartial() and returns the result only if the static bk0.e(result, true) holds; otherwise it throws t92. buildPartial() returns instance untouched when instance.f() is false. Otherwise it asks the gq1.c registry for the schema of the instance's class, calls b on it, then calls g() on the message. ensureMutable() works when f() is false: it makes a fresh h() from the default instance, merges the current instance into it through the registry schema's a(h, instance), and swaps it in. None of that logic is wrong. The problem is only that bk0 tells the reader nothing, even though the imports show it belongs to the shaded protobuf GeneratedMessageLite family.

So I am renaming the type to GeneratedMessageBase in every place it appears: field types, the constructor parameter, return types, locals, the static e call, and the class Javadoc. I am leaving f, g, h, e, gq1 and t92 alone for now. Renaming several symbols at once makes it harder to confirm the change is purely mechanical. The method bodies keep the same structure and call order.

The bigger work is elsewhere. The bk0 class itself has to be renamed, and every subclass, cast and reference in other files must follow, or the build breaks. I still need to search the project for every use. No new test is needed for the behaviour. The existing builder tests should still show that build() throws t92 when e fails, and that ensureMutable() copies before mutating.